ResourceUtils and ImageSourceType now live in new packages: app.res and com.lanvalix.model.image. This fragment and many other UI classes still import them from the old locations (res, resources, resource, com.lanvalix.framework.ui.image), so they no longer resolve. Every caller should point at the new locations so the module compiles again.

This fragment imports ResourceUtils from the bare res package and ImageSourceType from com.lanvalix.framework.ui.image. Both types now sit in app.res and com.lanvalix.model.image, so these imports are stale. Callers across the feature are inconsistent, importing ResourceUtils variously from res, resources or resource. I plan to switch each import to the new fully qualified name and leave call sites alone. I won't add compatibility aliases in the old packages, because that would keep the scattered spellings alive. ImageLoaderHelper and the other image loader and widget classes stay under com.lanvalix.framework.ui.image, so only the ImageSourceType import moves.

The same edit is needed in the other Kotlin and Java holders, dialogs and views, and the remaining callers still need checking with a project-wide search for any old import path. There is nothing behavioral to test. A clean build of the module, plus the search coming back empty, confirms the move.